The thumbnail provider that feeds artwork to the playback service is hard to maintain. It implements an interface with unclear names, its methods have one-letter names, and its executor setup and error handling call helpers whose purpose nobody can tell. I want it written against the media3 bitmap loader contract, the Guava futures API and the standard Kotlin result types, with readable method names. It should also answer the loader's question about which image MIME types it can decode. Behaviour must stay the same: one background thread, loads in submission order, and a null result when no thumbnail is available.

The provider wraps a single-thread executor in a type called `s5.c0_2`. The constructor picks a wrapper by hand. If the executor is already that type, it is used as is. If it is a `ScheduledExecutorService`, it is wrapped in `s5.g0_2`, and otherwise in `s5.d0_2`. Each of the three entry points (`g` for bytes, `j` for metadata, `n` for a URI) then casts the field to `s5.d0_2` and calls `a` with a loader task, returning an `s5.b0_2`. `loadThumbnail` only tries the resolver on API 29 and later, and only for a `content` URI. It calls `a0.a_2.c` with a 640 by 640 size. Any throwable is passed to `v5.q_2.c`, and a `u5.c_2` instance is turned into null. None of these names say what they are, which is the whole problem.

The hand-written three-way branch matches what Guava's `MoreExecutors.listeningDecorator` already does for a plain executor. I'll replace it with that call and type the field as `ListeningExecutorService`. That also removes the hard cast to `s5.d0_2` in every method. The cast only works because `newSingleThreadExecutor` probably never lands in the scheduled branch, and I'd rather not depend on that. `submit` returns a `ListenableFuture<Bitmap>`, which is what the media3 `BitmapLoader` methods expect. So the class can implement `BitmapLoader` directly, with `decodeBitmap`, `loadBitmapFromMetadata` and `loadBitmap` replacing `g`, `j` and `n`. I'm keeping the executor's single thread, so the promise in the class comment still holds: loads run one at a time, in the order they were submitted.

`BitmapLoader` also asks for `supportsMimeType`. Byte decoding probably goes through `BitmapFactory` inside `ByteArrayThumbnailLoader`, so the honest answer is `Util.isBitmapFactorySupportedMimeType`. I won't claim formats that path cannot decode, and that file still needs a look to confirm it. I'll note the reasoning in a short doc comment on the method.

In `loadThumbnail`, I'll call `ContentResolver.loadThumbnail(uri, new Size(640, 640), null)` directly. That method is API 29 and later, which the existing `SDK_INT >= 29` guard already covers. For the failure path I'll use `ResultKt.createFailure` and check for `Result.Failure`, so the "any throwable means no thumbnail" behaviour stays readable. The scheme check moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning. Some edge cases must keep returning null: older devices, non-content schemes such as `file`, and a resolver that throws because the item was deleted or permission is missing. The catch is on `Throwable`, so runtime and checked failures are handled the same way.

This is part of a wider pass. `ThumbnailLoader2` has the same resolver call and result wrapping, plus a coroutine scope built from unclear pieces, and it should get the matching treatment. The library activity and the settings activity need their imports and base classes moved to the named AndroidX, media3 and Kotlin types. `PlaybackService` constructs this provider and hands it to the session, so its use of the loader probably needs to match the new interface. I'll check that where it is set up.

A test should pin several things down. `loadThumbnail` returns null below API 29 and for a non-content URI, without touching the resolver. It returns null when the resolver throws. Futures from the three loader methods complete in submission order on one thread. `supportsMimeType` agrees with the BitmapFactory check for a supported type like JPEG and for a type it rejects.